The chat room page opens several dialogs (the rank list, the bottom "more" menu, the seat emoji picker, the party box award list) and runs the gift effect channel through classes whose names end in long, unclear letter suffixes. The same suffixed names are also used as the fragment manager tags, so anything that finds these dialogs by tag, including the UI tests, has to spell out the suffixes. The classes should have plain, readable names, and the tags should match those names. The behaviour of the room page should not change.

Today the room fragment imports four dialogs from belvetia.ffbebece.adcffbeb.dialog and the gift play channel from belvetia.bfbcdeba.deaabaab.manager.giftplay. Every one of those class names carries a trailing suffix such as Ffbedafa, Ebaffbaf, Bbfbdbaa, Dbdcdaca or Aceefdbc. The fragment uses these names in showRankDialog, in the party box gift observer, in the "menu_menu" and "menu_mic_face" branches of the bottom menu handler, and in the lazy giftPlayChannel. Each show call also passes the suffixed class name as its tag string, so the suffix ends up in the fragment manager.

The suffixes carry no meaning, and nobody can type them from memory. They also spread into test code. ChatRoomGiftTest looks up the mic face dialog and the party box gift dialog by tag, so the tests depend on these strings too. I will give the classes their plain names: BelvetiaChatRoomRankDialog, BelvetiaChatRoomMoreMenuDialog, BelvetiaChatRoomMicFaceDialog, BelvetiaChatRoomPartyBoxGiftDialog and BelvetiaGiftPlayChannel. Each class stays in its current package, and the tags become the new class names. The package segments are unclear as well, but renaming packages would touch many more imports, so I am leaving them for now.

One option is a typealias with the clean name that points at the suffixed class. That would leave the suffixed name as the real class, and I would still have to decide which tag string to use. A real rename is simpler and leaves nothing behind. I also considered making the tags constants on each dialog's companion. The existing convention here is a string literal that equals the class name, and the tests match those literals directly, so I will keep that convention and only change the text. The nested argument type follows the rename too, so the reference becomes BelvetiaChatRoomMoreMenuDialog.Companion.ChatRoomMoreMenuArguments. The call sites keep their arguments exactly as they are: the owner and manager flags, the room id, the report URL, the family info and the source label.

The other files change together with this one. The dialog classes are declared under their new names: the rank dialog and the more menu dialog already show that. The mic face dialog, the party box gift dialog and BelvetiaGiftPlayChannel need their declarations renamed the same way, and any other importers of the old names have to follow. I still need to search the project for the old suffixed names, both as identifiers and as string literals. Something else may call findFragmentByTag with an old tag string, and it would then silently find nothing instead of failing to compile. That quiet failure is the main risk of renaming tags, so the string search matters more than the compiler here.

There is one smaller edge case. The fragment manager restores a showing dialog by its class name after the process is recreated. If a build with the new names restores state saved by an older build, it would meet unknown class names. In practice that only happens across an app update while a dialog is open, and I think it is acceptable. The more menu dialog already keeps its arguments in a field rather than in the saved Bundle, so it does not survive restoration fully anyway.

For tests, ChatRoomGiftTest should look up "BelvetiaChatRoomMicFaceDialog" and "BelvetiaChatRoomPartyBoxGiftDialog". Those lookups would fail if the tag and the class name drift apart again. It would also help to open the rank dialog and the more menu through their entry points and look them up by "BelvetiaChatRoomRankDialog" and "BelvetiaChatRoomMoreMenuDialog". That way all four renamed tags are covered, and gift effects should still play through the renamed channel.